In GetOrgAndDeptAsync, the organisation list parsed from the SOAP reply sits in a variable named as if it held areas. The name misleads anyone reading or maintaining the code. It should say what it holds, and the success and failure behaviour must stay exactly as it is.

The result handler deserializes the SOAP result with XmlHelper.deOrgAndDeptSerialize into an Orgs object and reads its list of Org into a local called aAreaList. That name was probably carried over from a similar area-fetching task. It suggests the wrong data and makes the org/dept flow harder to follow. I'm renaming it to orgList. That is the narrowest fix. Nothing outside the local scope refers to it, so no other code has to change.

Behaviour must not change. A non-null list with size greater than zero still goes to OkListenerSource.notifyEvent. A null or empty list still sends "没有数据" through FailedListenerSource. The existing comment already describes this and stays accurate. The only risk is missing an occurrence, and the compiler would catch that. A test, if one exists, should still pin down three cases: a populated list reaches the OK listener, and both a null list and an empty list report "没有数据".